The feed tests for the home feed and post details (issue 4) do not hold up against the app as it behaves. After a pull-to-refresh, the check for the new post can crash if the first card is not laid out yet, instead of simply waiting. After shielding an author, the post count can come out wrong. The activity detail check expects the title without the 【】 brackets the screen actually shows. The tests should wait patiently, count real posts, check the title as displayed, and run on a screen tall enough to lay out the cards they inspect.

Right now the refresh test waits on a single expression that calls findViewByPosition(0) on the layout manager and then findViewById on the result. Until the RecyclerView lays out position 0, that call returns null, and the condition throws instead of returning false. So waitFor never gets the chance to retry. I'll have the condition fetch the first view, treat a missing view or a missing tv_content as not ready yet, and only then compare the text to "新的话题". The old itemCount >= 5 guard adds nothing once the text check can't crash. Robolectric's default screen is also short, so fewer cards get laid out. I'll pin the whole class to a tall 360dp-by-2400dp qualifier so every card the tests inspect is actually on screen.

The shield test waits for getItemCount() == 2 after the reload. getItemCount() on a BaseQuickAdapter probably includes a header, footer or load-more row along with the data, so it may never equal the real post count. Counting getData().size() checks exactly what the test claims: the author's two posts are left out. I still need to confirm that BaseQuickAdapter is imported in this file. If the adapter is ever not a BaseQuickAdapter, the cast will fail loudly, which I prefer to a silent timeout.

The activity detail screen shows its title wrapped in 【】. The assertion should expect "【南京校友读书会】" and match what the user sees, rather than pass the raw title through. MineTest also imports BaseQuickAdapter, so this keeps them consistent. The tests should pin down three things: the refreshed post shows first, exactly two posts remain after shielding, and the title appears bracketed.